ChannelFragment code is inconsistent: helpers reach its binding through several names (binding, getBinding, getDataBinding()), and some refresh calls go through unclear one-letter methods. The scroll-to-top runnable should use the fragment's single binding accessor so the channel screen's helpers agree and build together.

ScrollToTopRunnable currently reaches the RecyclerView through the fragment's binding property in every branch of its when on type. Other channel helpers are being moved onto fragment.dataBinding: HomeTabsCallback drops ChannelFragment.getBinding and getDataBinding(), ChannelEventHandler drops the cast to FragmentChannelBinding, and ChannelCallbacks and ChannelActions now use dataBinding too. If this runnable keeps using binding, it probably stops matching the fragment's accessor and falls out of step with the rest, so I'm switching each branch to dataBinding.recyclerView.scrollToPosition(0).

All five branches, 0 through 3 and else, do the same thing. I could collapse them into one, but I'm keeping the shape and only renaming the accessor. That keeps the change small, and every type value still scrolls to position 0. ChannelEventHandler posts this runnable with argument 4, which lands in the else branch, so that path still needs to work. A test should apply the kind 1 filter and check that the list returns to the top about 500 ms later.